The logic that previews a season reset and pulls out the four-digit confirmation code is copied between CoinVaultTest, where it is written inline, and ResetsTest, where it is a private helper. Any test that needs the code should get it from one shared place, so a change to the confirmation message means fixing one spot.

Today CoinVaultTest's season-reset test runs "/bsp season reset" from the console. It joins the output lines and matches "season reset confirm (\d{4}) " against them. It asserts the match was found and then sends the confirm command with the captured group. ResetsTest has a private code() method doing exactly the same thing. Both test classes extend HostTest, so I move that helper there as a protected code(). The other option is making ResetsTest's helper visible to CoinVaultTest, but that would tie two unrelated test classes together. The base class already holds shared helpers like the item counter and already has host, so it is the natural home.

Once the helper moves, both subclasses drop their Matcher and Pattern imports, and HostTest gains them. The helper still asserts that the match was found. If the message format changes, a test that asks for the code fails at that assertion, not by sending a wrong code. CoinVaultTest's behaviour does not change: it still checks that kept coins are dropped after the reset.